The playlist manager service doesn't line up with the playlist loader, expander and playlist objects it drives. A freshly loaded file is thrown away whenever the loader says it is done, so nothing is ever reported FRESH. Shutting the service down cancels loaders that are saving and expanders that have already finished, and leaves queued work alone. The manager should return a file that loaded cleanly and within its age limit, and reject only a cancelled or failed load. On destroy it should cancel work that is running or still pending. Broadcasts and expansion should carry the playlist's real id and metadata.

Today the file-loading path calls load on the playlist loader and then accepts the result only if the loader is neither isDone nor hasError. A loader that has just finished loading is, I expect, done. If so, that check rejects exactly the successful case, and the method returns null with the status still LOADING. The check I want is "not cancelled and no error", which is what the doc comment above it ought to say as well. Age comes from loadedAtMillis, and the playlist comes from build. I'm switching to the loader's timestamp field and getPlaylist, because those look like what the loader actually offers. That still needs a look against the loader class.

The staleness rule itself stays as it is. With maxAge above zero, an age below zero (a timestamp in the future) or above maxAge marks the file STALE. A file loaded 25 hours ago against a maxAge of 86400000 has an age of 90000000 and is STALE. A maxAge of zero or less skips the age check entirely. Only the source of the timestamp changes.

In onDestroy the guard that protects a SAVING status stays. Inside it, the loader was cancelled when running or saving, and the expander when running or finished. Cancelling something that has already finished is pointless. Cancelling a save from here also cuts against the intent of that SAVING guard. What needs stopping is work that is running or still waiting to start, so both checks become isRunning or isPending. I considered leaving the loader's save check in place. But the status guard already covers an in-progress save, so I'm dropping it.

The load-complete branch has the same isDone mistake. It decides whether to broadcast PLAYLIST_LOADED or report CANCELLED_LOADING, and it should test isCancelled on the loader the way it already does on the expander. The comment there still talks about "finished or cancelled". I'll leave the wording alone unless it reads as wrong once the logic is right.

The rest is naming. The playlist's identifier is read as playlistId in the loaded and expanded broadcasts, in the cancel-path broadcastError and in the expander constructor. It becomes id. The four metadata fields copied onto the expander, dataD, dataF, dataE and dataG, become creator, info, annotation and image, and the comment now says what is actually passed. The expander's expand call becomes addTracks with the same four string arrays. The activity is moving to isSameAs, getPlaybackState and getNowPlayingText in the same pass. I should check that nothing else in the project still calls the old playlist names. The resource-id defaults of 0 are unchanged, and callers still have to supply all four.

A test should pin down several things. A cleanly loaded, in-age file returns a playlist, sets FRESH and hands it to AudioService. A cancelled or erroring loader returns null and leaves the status LOADING. The 25-hour example comes out STALE, and so does a timestamp in the future. onDestroy cancels a pending loader and a pending expander, but leaves a finished expander alone and leaves the loader alone while the status is SAVING. The expanded playlist carries the source's creator, info, annotation and image. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts put the playlist's id in EXTRA_PLAYLIST_ID.